The ad code and its tests reach the ads SDK through unclear single-letter names: e_2 for ad requests, c_2 for listeners, i_2 for load errors, and a() for loading. That makes the code hard to read and to check against the SDK documentation. The ad code and the tests that wait for an ad to load should use the SDK's real request, listener and error types. Behaviour must not change.

Today ThanksActivityTest imports v3.e_2 only to read e_2.LOAD_MILLIS. It uses that value to idle the main looper while the banner loads: once offline, then for twice that long after connectivity comes back. The production code builds requests as new e_2(new e_2.a_2()), calls bannerAd.a(...) and implements a c_2 listener with methods named a, b, I, d and e. None of that says what it does. I am moving the whole module to AdRequest, AdRequest.Builder().build(), loadAd, AdListener and LoadAdError. A per-file tweak would leave the two naming schemes mixed. The test has to change with the code, or it keeps the old e_2 name that the code no longer uses.

In this test I import com.google.android.gms.ads.AdRequest and read AdRequest.LOAD_MILLIS instead, leaving the timing and assertions as they are. The test should still pin down that the banner text is empty while offline and reads "Ad" after reconnecting. That works through the immediate retry in onAdFailedToLoad. HomeActivityTest and MainActivityTest need the same import swap. f4.a_2 and m4.b_2 stay as they are for now. I should probably check that the AdRequest on the test classpath exposes LOAD_MILLIS.